The bicycle-scooter connect class no longer compiles against the current connection base class and control manager. It reads the system's connected-device list and assigns the shared bond type with property-style syntax, and neither member is exposed that way any more. The other connect classes and the binding code have the same problem. I want this class to build again with no change in behaviour. An already-connected device should still skip the scan, and the bond type should still be set on the manager before pairing continues.

Today `BleBicycleScooterConnect` reads `connectedDevices` in three places. One is the early shortcut in the connect entry point. One is the fallback after the scan ends when `BLE_CONNECT_LATELY_MAC == mScanMac`. The third is the `isConnected` check that runs once a device is known to be bonded. The class also writes `BleControlManager.get().bondType = mBondType` in two connect-success callbacks. Both forms depend on Kotlin's synthetic property access, which only works for Java-style getters and setters. `IBleControl` now declares `getBondType()` and `setBondType(bondType: String?)` as ordinary Kotlin functions. The base class probably exposes `getConnectedDevices()` the same way. So the property syntax no longer resolves.

I could add a `bondType` property to the manager or a `connectedDevices` property to the base class. A Kotlin property named `bondType` would probably generate a JVM `getBondType` that clashes with the interface function, and it would give two ways to do the same thing. Calling the functions directly is simpler and matches what the sibling classes need: `BleBicycleConnect`, `BleScooterConnect`, `PairCarCallback` and `BleBicycleBinding` each switch to `getConnectedDevices()` or `setBondType(...)`. `mBondType` is `String?`, and the setter now takes `String?`, so passing a null bond type still type-checks.

Nothing about timing or order changes. The bond type is still set before `toPairCar`. On the other success path it is still set before the notification is enabled at 1000 ms. A test should check three things. Requesting a MAC that is already system-connected should go straight to `connectBle` without scanning. The late-scan fallback should still find a connected device. The manager should hold `mBondType` after a successful connect.